The inventory's purchase and SKU-details storage use each other's types. Purchases are held as `Purchase2`, and SKU details are held as `Purchase`. So code that records a purchase, or that looks up product details, has to pass or receive the wrong kind of object. The purchase-side methods should accept and return the purchase type. The SKU-details methods, including filtering SKUs by item type and listing all details, should use the details type. Only then can callers wire billing results into the inventory correctly.

Right now `Inventory` keeps `purchaseMap` as a map of String to `Purchase2`, and `skuDetailsMap` as a map of String to `Purchase`. Every accessor follows that crossed typing:
- `addPurchase` and `getPurchase` deal in `Purchase2`.
- `addSkuDetails`, `getSkuDetails` and `getAllSkuDetails` deal in `Purchase`.
- `getSkusOfType` walks the details map as `Purchase` objects and calls `getType()` and `getSku()`.

The method and field names plainly say which object belongs where, but the declared types contradict them. Anyone feeding real purchase objects in, or reading details out, hits a type mismatch.

I could leave `Inventory` alone and bend the callers to fit, or rename the classes. But the inventory's own names are the clearest statement of intent, and the class names `Purchase` and `Purchase2` are unclear enough that renaming them would spread much further. So I'll swap the element types inside this class:
- `purchaseMap` and the purchase accessors become `Purchase`.
- `skuDetailsMap`, `getSkusOfType`, `addSkuDetails`, `getSkuDetails` and `getAllSkuDetails` become `Purchase2`.

This relies on `Purchase2` offering `getType()` and `getSku()`, and on `Purchase` offering `getSku()`. I still need to confirm both. The keying by SKU, and the replace-on-same-SKU behaviour the comment describes, stay as they are.

Every caller of these methods probably needs a look. So do the methods between `addPurchase` and the key listing that I'm not changing here, in case they assume the old types. A test should do three things:
- Add a `Purchase2` detail and a `Purchase` purchase, then read each back by SKU.
- Check that `getSkusOfType` returns only matching SKUs.
- Confirm that a second entry for the same SKU replaces the first in each map.